In the awareness question screen, two things are broken. When the scroll section switches to its elevated state, the bottom divider should grow to the 10dp dimension, but today nothing happens to it. Also, checking an answer or changing the selection count should update the question's check state (correct, wrong, too many selected, or cleared), but those updates call the wrong method on the state holder. The warning text and colour are read from that state, so the feedback the user sees depends on it being set correctly.

In the branch that shows `dividerTop` and sets the elevation of `layoutScrollSection` to 10, the code reads `R.dimen.dp_10` through `binding?.root?.context?.resources` and then throws the value away. That was clearly meant to size `dividerBottom`. I'll assign it, converted to an int, to `dividerBottom.layoutParams.height`. The rest of the chain is null-safe, but the resources step uses `!!`. If root or context were ever null there, it would throw, so I need to confirm those are always present at that point. I also want to check that a layout pass follows the change. The same block goes on to change `contentLayout`'s rules, so it probably does, but that needs a look.

The second problem is in how `quesCheckState` is updated. Every write goes through `m(...)`: `m(1)` for a correct answer, `m(2)` for a wrong one, `m(3)` when `noOfItemSelected` is above `noOfAnswerNeedToGiven`, and `m(0)` when it is not. The method the state holder exposes for setting its value is `j`, so I'll switch all four calls to it. I still want to confirm that against its declaration. The later reads of `quesCheckState.value` feed `getWarningMessage` and `getWarningColor`, so they only work if the write goes through the real setter. The comparison, the clearing of `correctFirstTime` on a wrong answer, and the show and hide of `maxSelectionWaring` all stay as they are.

A test should check four things. After the elevated-scroll path runs, `dividerBottom`'s height equals `dp_10` in pixels. A failed `checkForAnswers` leaves state 2 with `correctFirstTime` false, and a passing one leaves state 1. Selecting more items than needed gives state 3 and a visible warning. Selecting exactly the needed count, which is not above the limit, gives state 0 and a hidden warning.